The registration view still calls the old device-id helper, the old key-value preference accessor and the old analytics entry point. The rest of the SDK has moved to the consolidated utilities and analytics API. The view needs to follow that move so it compiles against the updated utilities and keeps saving the token and reporting new sign-ups the same way as the login flows.

Right now RegisterView reads the device uid through DeviceInfo.getDeviceId, stores the login token with PreferenceUtils.put, and calls AnalyticsManager.init(context) after a successful registration. Elsewhere those APIs are being renamed. MFSdk.tryLogin now reads the device id through DeviceIdUtils.getAndroidId, and the LoginView token writes move to putString. The Facebook path in LoginView now calls AnalyticsManager.onNewUser for a new user, and in the new AnalyticsManager that method reports a "sign_up" event. AnalyticsManager has no init method there, so the current call is stale. Once the other callers move, this view is probably the remaining use of the old names.

I switch each call one-for-one rather than wrapping the old helpers, because every other caller uses the new names directly. The device-id call stays inside its try/catch, so a failure still leaves uid as an empty string. Nothing else in the response handling changes: the activity still finishes, the credentials are saved, and auto-login still runs. AutoLogin reads the token with getString("token"), so putString has to use the same key. A test should check that after registration getString returns the token and that a "sign_up" event is reported.